Several tests have to wire up app-wide use cases in their setup by hand, such as the face-collect port in ChildrenTest and the pay and order ports elsewhere, because start-up normally does it. Tests should get the same wiring the app gets, without copying it per test.

Today ChildrenTest's setup saves a logged-in account and then assigns APPConfig.faceInputPort = new FaceCollectUseCase(). RechargeTest, PayOrderTest and OrdersTest do the same for wxPayInputPort, orderListInputPort, orderInfo, the shop-car ports and batchShopCarListWithSP, with comments like "As StartPiece sets them" and "What start-up sets". So these statics are filled by app start-up, and each test copies that step by hand. The copies can drift from the real wiring, and any new port means touching every test that needs it.

My plan is to have that wiring come from shared start-up, probably driven from the common test base or the app's own init, and then drop the per-test assignments and the imports they needed. I still need to check the real start-up path so that tests run through it rather than through a second list. Other tests that set these ports also need a look. The tests should pin down that the face, pay and order flows still work once these lines are gone, which shows the ports are set without the test doing it.